The calculator screens are hard to read because some names say the opposite of what the code does. The hook that every calculator activity overrides to wire its listeners (mode switching, unit pickers, clear button) is called appendDot. The quadrilateral screen even has a comment warning "despite its name". In the quadrilateral input reader, a local called unit holds a converted length or angle, not a unit label. I want these names to say what they mean, across all calculator screens, with no change to behaviour, so the code can be maintained without tripping over them.

Today BaseCalcActivity declares an abstract appendDot() and calls it once during setup, before it attaches the click listener to the qib_calc button. In the quadrilateral activity, the override sets the listener on rg_calc_type for mode switching, then the unit pickers, the angle unit picker and the clear button. Its Javadoc opens with "Despite its name", which admits the problem. Nothing in it appends a dot. The input-reading code in the same class has the same kind of problem. For type 1 it reads et_input_value1 to 3. Otherwise it reads et_input_value4 and 5 plus the angle fields. Each non-empty field goes through ScaleUtils.transformM, or transformDegree for the angle, and the result lands in a local named unit before it is passed to setD1, setH1, setH2, setD2 or setD. The real unit is the label text of the matching qtv_input_unit view, so calling the converted number "unit" invites mistakes.

I'll rename the hook to initListeners in the base class, both in the abstract declaration and at the setup call, and update the comment there. Every subclass override needs the same rename. Here that means the quadrilateral screen, and also at least RegularPolygonActivity and CircularActivity. Other BaseCalcActivity subclasses probably exist and need checking too. The @Override annotations help: any override I miss either stops overriding anything and fails to compile, or leaves the class not implementing the abstract method. So the compiler will list them for me. I won't keep appendDot as a deprecated alias. Two names for one hook is exactly the confusion I'm removing, and the method is internal to these activities.

In the quadrilateral reader I'll rename the local to value in both branches. Each branch declares its own double, so the renames don't interact. In the else branch the same local is reused for the final transformDegree result passed to setD, and that reuse stays as it is. Since the Javadoc on the listener method no longer has to excuse its name, I'll reword it to say plainly that it wires the listeners.

While I'm at it, the related screens get the same kind of cleanup. In TriangleActivity, the angle locals num4 to num4_3 become angle, degrees, minutes and seconds, and the comment about reusing them for the second angle is updated to match. In RegularPolygonActivity, the pointless model1, model2 and model3 aliases go away, and an EditText whose name doesn't match its field is corrected. In ParseContentAction, the calls to _$_findCachedViewById switch to findCachedViewById, the same lookup the quadrilateral screen already uses. I still need to confirm that this method exists and is reachable on the activity type used there.

The edge cases must behave exactly as before. An empty field is still skipped, so the model keeps its cleared value for check() to reject. Non-numeric text still makes parseDouble throw NumberFormatException. Empty angle sub-fields still count as 0 before the unit conversion. The order in setup stays the same: listeners are wired before the calculate button gets its click handler.

Since this is renaming only, a test should pin down behaviour rather than names. Starting an activity should still wire the listeners, meaning that switching rg_calc_type or tapping a unit label has its effect. Filling the quadrilateral fields with known numbers and units should still give the same D1, H1, H2, D2 and D values on the model as before. A blank field should still leave its model value untouched.